Two BundleUtils classes, A.BundleUtils and app.ui3.BundleUtils, each carry their own startPath helper. The app.ui3 one only forwards to the one in A. Both should get the hash outlines and startPath from a single shared place. That removes the duplication and the cross-package dependency, and callers keep calling BundleUtils.startPath as they do now.

Today A.BundleUtils extends core.HashCombiner and defines startPath(x, y) itself. It builds a runtime.PathBuilder with 4 and calls moveTo(x, y) on it. app.ui3.BundleUtils also extends core.HashCombiner, but its startPath just delegates to A.BundleUtils.startPath. So app.ui3 depends on A only for this one helper, and the two copies can drift apart. I'll have both classes extend a common base, common.BundleUtils, which supplies startPath and probably extends core.HashCombiner so the hash outlines stay inherited. I prefer that to making app.ui3 extend A.BundleUtils, because A also carries Composer-specific helpers such as f that app.ui3 doesn't need.

Then both classes drop their own startPath, and their doc comments point to the shared base. The protected constructors stay. The startPath body must move over unchanged, keeping the capacity of 4 and the moveTo, so existing callers see the same path. A test should call startPath through both subclasses and check that the path begins with moveTo(x, y). It should also check that the HashCombiner behaviour is still reachable through each subclass.